SOAPUnwrapService carries several throwaway local variables. Some exist only to be returned on the next line. Others are declared as null and then assigned at once. One object is held under three names: an Object, a SOAPBodyElement, and a Node. This clutter makes the operation lookup, the SOAPAction check, WSDL loading and response unwrapping harder to read. It also draws redundant-local warnings from static analysis. The wanted outcome is the same code, simplified, with unchanged behaviour. The same cleanup is being done in related classes.

In the method that resolves the operation, `operation` is declared as null, assigned from `wsdl.resolveOperation(wsaActionURI, soapActionURI, null)`, and then returned. I can return the call directly. In the SOAPAction check, `soapAction` is set to null and then overwritten on the next line, so it can be initialised at the point of declaration. `determineWSDL` stores a `Definition` only to pass it to the `WSDLContext` constructor, so I can pass `getWSDLWithClassLoader(wsdl)` inline. In the unwrap logic, `v.elementAt(0)` becomes `body`, is cast to `respElem`, and is then aliased again as `topLevel` just to call `getChildNodes()`. I'll cast once and call `getChildNodes()` on `respElem`.

Nothing here changes evaluation order or exception behaviour. The cast still happens at the same point, so a bad element still raises ClassCastException where it did before. The `SOAPAction` header is still read once, and the null check after it stays the same. The surrounding comments about the SOAPAction and WSA URIs stay, because they still describe the two locals I keep for readability. I'm making the same kind of edit in TemplateProcessor, DispatcherMessageListenerFactory and TemplateParser, where it also includes an exception-alias variable. Existing tests for SOAP unwrapping and operation resolution should pass unchanged. It's worth one test that unwraps a sample SOAP body and resolves an operation by SOAPAction, to pin the result.